The parameter names in MessagePresenter no longer match what callers actually pass. The check-item query and the notification-check update take a user id, but the parameters are called schoolId. The message list's boolean flag is called isCheck, but it really says whether the list is being refreshed. Rename the parameters so the code reads correctly. Behaviour must not change.

MessagePresenter forwards its arguments straight through. querryShcoolInfo passes its argument to mCheckModel.getIsCheckItem, and updateIsCheckNotice passes its argument to mCheckModel.updateIsCheckNotice. Both parameters are named schoolId, but the value they carry is probably the current user's id. I infer this from how the check-item state is keyed, and I still need to confirm it against the model and the callers. queryMsgList already takes userId, and its boolean only goes to mView.showMessageInfo, where it reads like a refresh flag, not a check flag. The names mislead anyone reading the presenter.

I'm renaming only the parameters, not the methods. querryShcoolInfo is misspelled and mentions a school, but renaming it would also mean changing the MessageContract interface and every caller, and that is a larger change than a naming cleanup needs. Parameter names in Java don't affect overriding, so the @Override methods still match the contract and no other file has to change. I may still align the names in the contract and in the model signatures later for consistency. Nothing observable changes, so no new test is needed. Any existing presenter tests should pass unchanged, with the same values reaching the model and the view.